Each Robolectric test class in the app declares its own application context field and sometimes still calls RuntimeEnvironment.getApplication() directly, for example to grant permissions. More suites are coming, covering unlock effects and notifications, and they would copy the same boilerplate again. I want every test to use one shared application context provided by the common test base. That way suites stay short, consistent and free of repeated lookups. The tests' behaviour must stay the same.

Right now OnboardingTest and HomeTest each hold a private final Context taken from RuntimeEnvironment.getApplication(). Each also calls RuntimeEnvironment.getApplication() a second time inline to grant permissions through shadowOf: location and wallpaper in onboarding, storage in home. Both already extend AppTestBase. So the natural home for the context is that base class, which the classes then inherit. Other helpers such as start and idle probably already live there.

The base class probably has to gain a context field visible to subclasses, and that still needs checking. Two details matter. First, the field should probably be typed as the Application. Then shadowOf(context) resolves to the application shadow that offers grantPermissions, exactly as shadowOf(RuntimeEnvironment.getApplication()) does today. A plain Context type might pick a different overload or none, so the declared type needs a look. Second, the new notifications suite uses context inside its own field initializers. Base-class fields are initialized before subclass fields, so this works as long as the base initializes the field at construction, the same moment the per-class fields used to.

In each test I drop the local field along with the now unused Context and RuntimeEnvironment imports, and I call shadowOf(context) for permission grants. While I am editing the imports, I collapse the individual Assert imports into a single wildcard, matching the new suites. Nothing in the test bodies should change behaviour. The existing onboarding and home tests should pass unchanged, and that confirms the shared context is the same application instance the shadows act on.